SheetStateListener has built up dead code that makes it harder to read and review. It carries a row of empty private view-handler methods that nothing calls, local variables that are assigned and never read, and redundant statements right after calls that already end the method by throwing. I want this clutter gone so the class shows only what it actually does. Behaviour must not change: the sheet toggle icons still switch on expand and collapse, drag-handle state forwarding still works, and a missing binding still fails loudly as it does now.

Right now the class declares eight empty private methods, unusedViewHandler1 through unusedViewHandler8. None of them does anything, and they are probably never called. onLayout copies this.kind into a local and ignores it, even though its comment says it does nothing for any kind. In case 3, the handler reads BottomSheetDragHandleView.q into dragHandleConstant and never uses it, then forwards newState through v.d. In each of the four binding-null branches, a throw null follows RuntimeChecks.throwUninitialized("binding"). None of this affects what the listener does, so I am deleting it rather than renaming or wiring it up.

The throw null statements need care. Their only job is to tell the compiler that control cannot reach the following b0 or b1 dereference. Deleting them is only correct if throwUninitialized always throws, and I still need to check that in its own source before relying on it. If it could ever return, the next line would throw a NullPointerException instead, which changes the exception type even though it still fails. I am keeping the null checks and the throwUninitialized calls unchanged, so the failure message stays the same. Dropping the read of the static q should be harmless: by the time a BottomSheetDragHandleView instance exists, its class is already initialized, so the read triggers no side effect.

Before deleting anything, I should search the project for any reference to the unusedViewHandler methods and to dragHandleConstant, in case something reaches them by reflection or build configuration. A test should check three things. Expanded and collapsed states set handleExpanded and handleCollapsed, or the matching conference drawables, on the toggle icon. Kind 3 passes newState to the drag handle view unchanged. A null binding still raises the uninitialized-binding error from throwUninitialized.